In DispatchClickListener, the gallery click for id 6 goes through a static helper that takes the SingleFrameActivity as an explicit argument. It should call the activity's own instance method the way ordinary Java code would, so the click path is easier to read and maintain.

DispatchClickListener switches on an id. For each case it casts the stored target and extra, then calls a handler. Case 6 currently calls SingleFrameActivity.onGalleryClick as a static method, passing the activity cast from target, the String extra and the view. The other cases still use static forwarders on their own classes, such as QuotesImageAdapter.forwardQuoteClick and Snackbar.A. In the same pass, SingleFrameActivity's helpers are being made public, for example onEditorKeyDone, onTextApply and openShareScreen. So case 6 should become a normal call on the cast activity: ((SingleFrameActivity) target).onGalleryClick((String) extra, v).

I still need to confirm that onGalleryClick exists as an accessible instance method taking (String, View). The static form with the activity as its first argument must go, and I need to check that no other caller still uses it. The other cases and the default Snackbar branch stay as they are; only case 6 changes here. A test should show that a click dispatched with id 6 reaches onGalleryClick on that activity with the same String and view.